Setting or clearing a home station from the station detail screen is not reflected where the main screen reads the home node, and the ticket list shows the wrong set of nodes. Spots picked in spot search also need a proper time zone, taken from their node or from a default when the station has none. The home station, ticket list and spot results should show the right data.

In TransitDataRepository, fetchHomeNodes and getTicketPlans both call dataManager.getSavedNodes, and getTicketList calls getSearchHistoryNodes. The DataManager names are misleading: getSearchHistoryNodes is the one that reads the home nodes (node_home_t), and getSavedNodes reads the search history. So the home lookups read search history, and the ticket list reads the home table. I am swapping the calls rather than renaming the DataManager methods. Renaming would touch every caller, so I leave a comment at the call site noting the mix-up. Other callers of these two methods probably need a check for the same mistake.

getDefaultLanguage and getNodeNames currently return a language code and localized node names from LocaleUtil.getLanguageCode. Their callers on the spot path need time zones instead. AutoCompleteSpot.Item.convert takes the spot node's time zone, and there is a fallback for a station with none. So getNodeNames will return dataManager.getNodeTimezone(nodeId), and getDefaultLanguage will return dataManager.getDefaultTimezone(). I keep the method names so callers stay the same, and add comments saying what each one now returns. Tests should check two things. Toggling the header in station detail adds and then clears "jp03" in what getSearchHistoryNodes returns. A spot found by name in spot input comes back as the result node.